The view model suppliers declare their activity owners as a custom activity type, not the standard AndroidX one. In one supplier that type is ViewModelActivity. In the other it is a type with the unclear name k.i_2. As a result, resolving a view model only works for screens that extend that particular base. We want every case to accept any standard AndroidX activity, so that screens can rely on the stock base class. Each view model must still be scoped to its own activity's store. Which view model comes back for each kind, and how it is scoped, must not change.

Today the supplier switches on an integer kind. Most cases cast the target to a concrete activity, such as AccountActivity, FinancesActivity or StoreManageActivity, and hold it in a local of type ViewModelActivity. It then calls ViewModelResolver.resolve with that owner's getViewModelStore() and getDefaultViewModelCreationExtras(), plus whatever com.bumptech.glide.d_2.A(owner) returns. The remaining cases return the target itself, a fragment's requireActivity(), or a repository. The sibling supplier keeps its owner as a field of type k.i_2, and it only casts that field when a() runs.

The problem is the declared type, not the logic. Nothing in these cases uses anything beyond the ViewModelStoreOwner and HasDefaultViewModelProviderFactory surface plus the d_2.A helper. Tying the local variables and the field to a project-specific base means any activity that stops extending it, or never did, breaks the assignment at compile time. The standard type that already provides getViewModelStore() and getDefaultViewModelCreationExtras() is androidx.activity.ComponentActivity. So I retype every owner local, and the other supplier's field and constructor parameter, to ComponentActivity, and I import it in place of activity.ViewModelActivity.

I could narrow further to the ViewModelStoreOwner and HasDefaultViewModelProviderFactory interfaces. I'm not doing that, for two reasons. First, d_2.A(owner) is passed the activity, and its parameter type is unclear. It probably expects an activity-level type, and ComponentActivity is the least disruptive choice that should still satisfy it, but I need to check its signature. Second, the other supplier's field would otherwise need a different type from these locals, which would only add confusion. I could also drop the locals and inline the casts. That changes nothing in behaviour and hides the single place where the type matters, so I keep the explicit ComponentActivity local.

Behaviour stays the same in every case. The casts still target the same concrete classes, so a mismatched kind still fails with ClassCastException. That includes the default branch, which still assumes UserChangePasswordActivity. Case 11 still casts to BaseActivity, so each activity gets its own SharedViewModel. Kinds 13 and 14 still resolve ManageProductViewModel against AddProductActivity and EditProductActivity separately. Kinds 21 and 23 still resolve AddressViewModel against two different activities. Case 1 returns a fragment's requireActivity(), which has no owner local and is untouched.

Elsewhere, I need to confirm that every concrete activity cast here, BaseActivity included, actually descends from ComponentActivity. Otherwise the assignment will not compile. I also need to look at the callers that construct the other supplier and pass a k.i_2 today. They have to pass something that is a ComponentActivity. I should also check whether ViewModelActivity or k.i_2 is still referenced anywhere, or whether it can be retired once nothing depends on it.

A test should pin down the scoping rules the comments describe. Resolving the same kind twice against one activity should return the same instance. Resolving kinds 13 and 14, or 21 and 23, should give distinct instances even though they share a view model class. Kind 11 on two different BaseActivity subclasses should give two SharedViewModel instances. Passing a target of the wrong class for a kind, including an unknown kind that falls to the default, should still throw ClassCastException when the supplier is invoked, not when it is constructed.